The checkout screens open the login preferences file by passing a bare 0 as the mode to getSharedPreferences. That hides intent and invites misreading. Every one of these calls should name its access mode explicitly, so readers and lint see that it is private, app-only storage.

In CheckoutPager's onCreateView, the stored email is read with drawer.getSharedPreferences(loginPreferenceName, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. But nothing says so, and a reader can't easily tell whether 0 was meant or is a leftover. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Runtime behaviour stays exactly the same. The empty-string fallback for guests, the logging and the drawer setup are untouched.

I could add a shared helper that returns the login preferences. But the checkout classes each build the lookup inline from their own activity reference, and that refactor is larger than the fix needs. The same literal appears in PaymentSubmitTask, where the cart id is written, and in ConfirmOrder, where the currency symbol is read. Those get the same edit so the files stay consistent. A test only has to confirm that reads and writes still hit the same preferences file with unchanged values.